Reading the cached advert data file "advertdate50.txt" opens a file reader and never closes it, whether the read succeeds or throws. Each call leaks a file handle. The file should always be released once reading is done, including when an exception occurs.

Right now, when the cached file exists under ApplicationConfig.advertsavePath, the method creates a FileReader inside the try block. It wraps it in a BufferedReader, reads lines into a StringBuffer, and catches the exceptions only to print them. Nothing closes the reader on either path. The reader is also declared inside the try, so no cleanup block could reach it even if one were added.

I'll move the FileReader declaration above the try and initialise it to null. Then I'll add a finally block that closes it if it is non-null, with its own catch for the IOException that close may throw. Closing the underlying FileReader is enough for this case. I keep the structure close to what is there instead of switching to try-with-resources, so the surrounding exception handling stays as it is. A test should check that repeated calls, including ones where reading fails partway, leave no open handle and still return the same resultMap.